The change-password screen's SMS code receiver accepts a matching broadcast from any app while the fragment is started. It should only accept the SMS code broadcast from the SMS Retriever sender, so other apps cannot push fake verification messages into the flow.

In onStart I register smsReceiver with ContextCompat.registerReceiver, using intentFilter and RECEIVER_EXPORTED, and with no broadcast permission. The receiver has to stay exported, because the SMS Retriever result comes from outside the app's own process. Switching to RECEIVER_NOT_EXPORTED would probably stop the real message from arriving at all. Without a permission, though, any sender whose intent matches the filter reaches the receiver. I could check the sender inside smsReceiver instead, but the registration call itself can restrict delivery.

So I use the ContextCompat.registerReceiver overload that takes a broadcast permission and a scheduler. I pass SmsRetriever.SEND_PERMISSION and a null handler, so callbacks still run on the main thread as they do now. The exported flag, the intentFilter!! dereference and the pairing with onStop stay the same. A test should pin two things: a matching broadcast from a sender without that permission never reaches smsReceiver, and the real retriever broadcast still fills in the code.